The Robolectric test base for the romaneio separation app needs three fixes. The helper that waits for Ion callbacks sometimes hangs until a request times out, which makes tests slow and flaky. Tests also cannot simulate the app being restarted as a fresh process against the same database file, because resetting the SQLite connection singleton only happens inside the per-test setup. And there is no easy way to assert that no loading dialog is left on screen after an operation. Waits should be reliable, restarts should be testable, and stuck loading dialogs should be detectable.

Right now `iniciarServidor` does two jobs in one @Before method. It clears the private static `conSQLite` field of ConSQLite through reflection, and it starts the DataSnap stub server on port 0. Because the reset is buried there, a test that wants to act like a new process, reopening the database file after the app has already written to it, has no way to clear the singleton partway through. I'll move the reflective reset into its own protected method that throws ReflectiveOperationException. `iniciarServidor` calls it first, so behaviour before each test stays as it is, and subclasses can call it again whenever they want a cold start.

`esperar` idles the main looper until the condition holds or 20 seconds pass. Ion delivers callbacks on the main looper, but its AndroidAsync selector thread can apparently miss a wakeup and stay in select() until the request times out. When that happens, the loop just keeps idling a looper that never gets the callback. I could raise the timeout or add sleeps, but that only hides the stall. The better fix is to post an empty runnable to `Ion.getDefault(repositorio()).getServer()` on every turn, which wakes the selector so pending I/O goes ahead. It's cheap and does nothing harmful when the selector is already awake. Ion is initialised with the application context, so `repositorio()` works as the context.

Finally, I want an assertion that no loading dialog from Util.loading is still showing. I'll go through `ShadowDialog.getShownDialogs()` and fail if a dialog is showing and contains `R.id.txvLoading`. Checking `isShowing()` matters, because dismissed dialogs probably stay in the shadow list. This needs the `assertFalse` import. Tests should use the new assertion after flows that show a loader, and use the reset to check that data survives a restart.